When a wide photo in the photo news viewer is panned by tilting the phone, it keeps sliding with nothing to stop it. It can run past its own edge and leave empty space in the view. The image should stop at its edges and stay centred on any axis where it is no larger than the view. The viewer test should check that the image settles exactly at the edge.

Right now onDrag in PhotoViewAttacher4AppFactory only post-translates mSuppMatrix by dx and dy and then applies the matrix. Nothing limits the translation, so repeated tilts push the image on without end. The test only checks that panning moves the image and that tilting back changes the offset, so it would pass either way. I will clamp inside onDrag itself, so that every drag path gets the bound and not only the tilt handler. After the translate, I rebuild mDrawMatrix from mBaseMatrix and mSuppMatrix, map the drawable's intrinsic bounds, and shift back on each axis. When the span is no larger than the view, I centre it. Otherwise I close any gap at the start or the end. If there is no drawable, the drag stays as it is.

The test should tilt several times in one direction and assert that translateX equals the computed edge: view width minus the drawable's width scaled to the view height, within a small tolerance. Then one tilt back must move the image inward from that edge.